Each security module hard-codes its error codes as string literals at every throw site: "2000" for core input validation, "5000" for CSRF, "6000" for output sanitization, "7000" for session management and "8000" for XSS protection. The same number appears dozens of times, so a typo or a missed spot during a renumbering would go unnoticed. The in-memory size threshold for multipart parsing is also a bare 4096. These values should be defined once, in one shared place, and every module should refer to them there. What callers receive (codes, messages, upload behaviour) must not change.

The core input validator builds a `CoreInputValidatorException` in many places, for example when the module map or module entry is missing, when request, file or header size limits are exceeded, when header or cookie counts are too high, when cookie, header or query string patterns don't match, and when file content or extension checks fail. Every one of these passes the literal "2000" as the code. The other modules do the same with their own numbers: "8000" in `BlackListValidator` and `XssInjectionProtectionImpl`, "7000" in `SessionManagementImpl`, "5000" in `CsrfGuardImpl`, "6000" in `OutputDataSanitizationImpl`. When multipart requests are parsed, the `DiskFileItemFactory` gets a bare `setSizeThreshold(4096)`.

Nothing here is broken at runtime. The problem is that the code's meaning depends on many copies staying identical. Whoever handles these exceptions probably maps the code to a category, so one wrong digit at one throw site would misfile that error quietly. The fix is to name each code once. The natural home is the existing `com.talleno.web.app.security.util` package, next to `SecurityUtil`, in an `iSecurityConstants` holder. It will carry `CORE_INPUT_VALIDATOR_EXCEPTION`, `CSRFGUARD_EXCEPTION`, `OUTPUT_DATASANITIZATION_EXCEPTION`, `SESSION_MANAGEMENT_EXCEPTION`, `XSS_INJECTION_PROTECTION_EXCEPTION` and `MaxMemSize`. I still need to check whether that class already exists with some of these members, or whether I'm creating it. If it already holds a size value, I must not pick one that conflicts with it.

I considered putting a default code inside each exception class, so callers could drop the argument altogether. That would change the exception constructors and every caller of them, including code outside this module that I haven't reviewed. It would also hide which code a throw site uses. Keeping the two-argument constructor and passing a named constant is a pure substitution, and it leaves each throw site explicit. For the same reason, I'm not changing any messages, even the misspelled "charaters" ones, because callers or logs may match on them.

The key point is that the constants keep the current values exactly. `CORE_INPUT_VALIDATOR_EXCEPTION` must be the string "2000", and the others "5000", "6000", "7000" and "8000" as strings. The constructor takes a string today, so an int constant would either fail to compile or change the type. `MaxMemSize` must be 4096, and it must be an int, because that is what `setSizeThreshold` accepts. The `setSizeMax(-1)` call and its comment stay as they are. This is not the place to change upload limits.

Besides the core validator, every module that throws with a literal code gets the import and the substitution. The other files also have throw sites past the parts I've already looked at, such as further down in `OutputDataSanitizationImpl`, so I'll search the whole project for the quoted codes to be sure none remain. I'll also search for any other bare 4096.

For testing, I want a small check that asserts each constant's exact value and type, so a later edit can't renumber a code by accident. Then, for each module, I want one failing path asserting the code the exception carries. In the core validator that could be an oversized request, too many cookies, or a multipart body that fails to parse. A test that asserts exactly "2000" in the exception's code would catch a wrong constant or a wrong value. A check on the multipart parsing path that confirms the threshold is still 4096 would pin down the upload behaviour.